MgmtClientCluster and MgmtServerCluster each repeat the same name, GUID and version fields and getters. Code that deals with either kind of cluster cannot treat them as one type. The clusters should share a common type so callers can handle both alike and the duplication goes away.

Today MgmtClientCluster holds m_name, m_guid and m_version as private finals, set in its constructor, with getClusterName, getClusterGUID and getClusterVersion returning them. MgmtServerCluster is a line-for-line copy of the same code. Because they are unrelated classes, any change to what a cluster carries has to be made twice. Code that wants "a cluster the repository knows" also has to accept both types or duplicate its logic. I'll move the fields and getters into an abstract MgmtCluster with a protected constructor. Both classes then extend it and just call super(name, guid, version). I prefer that over an interface, because an interface would still leave each class storing its own fields. The public constructors and getter signatures stay the same, so existing callers keep compiling.

Abstract keeps anyone from creating a bare cluster of neither kind. Callers that currently branch on the two types could probably take MgmtCluster instead, and that still needs a look. A test should pin down that each subclass returns exactly the name, GUID and version it was built with, including nulls, and that both are assignable to MgmtCluster.